While aiming at a wall during a climb, the overlay gives no sign of where the next grip would land. Only the current hand grips are marked. A marker at the pending grip point would let the player see the target before committing to it.

Right now the renderer loops over the hand grips. For each one it pushes the wall point 0.035 out along its face normal and calls drawTargetCross with a size of 0.040F and that hand's colour. After the loop it moves straight on to the live aim ordinal. ClientState exposes a preview point and normal, so I only need to draw one more cross when previewPoint is non-null. I'll offset it along previewNormal by the same 0.035 so it doesn't z-fight with the face. I'll use the same 0.040F size but leave off the colour arguments, which means drawTargetCross needs a variant that falls back to a default colour. That overload still needs checking, and adding it if it's missing.

The edge case I'm relying on is that previewNormal is set whenever previewPoint is. I still need to check where ClientState assigns them, because a null normal would throw on m_122429_. A test should cover three cases: a cross appears offset from the face when a preview exists, nothing is drawn when previewPoint is null, and the hand crosses are unchanged.